Error reports throughout the command classes and Application pass bare numbers such as 0, 2 and 3 as the severity to ErrorHandler.report. Readers cannot tell what each number means, and mistakes slip in easily. Calls should state the severity by name, and reporting behaviour must stay exactly as it is.

Today every call like ErrorHandler.report(2, "Exception DnCommandInsertUser", e) encodes the severity as a magic integer. In the user-insert command that covers error codes 6 and 7 and the catch block. Across the other command classes and Application the values 0, 2 and 3 appear. Nothing at the call site says what 2 means, so the meaning lives only in ErrorHandler. I want each call to read as ErrorHandler.ERROR, ErrorHandler.INFO or ErrorHandler.CATASTROPHIC. I use named constants on ErrorHandler itself, not an enum, because report keeps its int signature and no caller has to change its types. The mapping must be exact: 0 is INFO, 2 is ERROR, 3 is CATASTROPHIC.

I still need to check the ErrorHandler source to confirm those constants exist with those values. If any call uses another number, such as 1, it needs a name too. The change is purely cosmetic. The surrounding logic stays as it is: racDeleteUser after the error report, and the finally blocks that return. A test should pin down that each constant equals its old literal, so the reported severity is unchanged.